The projectile tests share one host world with other tests, such as the vehicle and trader tests, and the player can be left riding a vehicle or standing among entities those tests left behind. Then a shot at the target can miss or hit the wrong thing. The target setup should put the player somewhere clean. Tests should also be able to aim at an entity they built themselves, not only one created by name.

Right now `target(host, name)` creates a zawa entity by name and places it three blocks in front of wherever the player happens to be, in the +Z direction. It then sets the player's yaw and pitch to zero so the player looks straight at it. Other tests in the same world can leave the player mounted on a vehicle, or standing near ground and entities they set up. That makes the projectile's path depend on the order the tests run in. My fix is to dismount the player and move them to a fixed, out-of-the-way spot before placing the target. I'll use -100.5, 64, -100.5, which is away from spots the vehicle test uses, such as its GROUND at 20, 63, 20.

I also want callers like a tranquilizer test to pass in an entity they already built, such as an okapi. So I'll split the method. A generic `target(host, T)` does the placement, and the name-based overload creates the entity and delegates to it. A test should check that a target built either way ends up three blocks ahead and that the player is not riding anything.